Across the app, view and window layout parameters are built from bare numbers like -2 and -1 instead of their named WRAP_CONTENT and MATCH_PARENT meanings. In the overlay service's onStartCommand, both window LayoutParams are built this way. Readers have to decode each value, which makes the code harder to review and maintain. Named platform constants are wanted, with behaviour unchanged.

In onStartCommand the service builds two WindowManager.LayoutParams, each with width -2 and height -2, the overlay type (2038 from API 26, otherwise 2002), flags 262664, and format -3. Then it sets gravity to 51. The -2 values mean WRAP_CONTENT, but nothing in the call says so, and only the type and gravity are explained by the nearby comment. I'll replace the width and height arguments in both constructors with WindowManager.LayoutParams.WRAP_CONTENT. The value stays the same, so measurement and placement do not change. The same cleanup is going through the other classes, using named LayoutParams constants, so this file should match them.

I'm keeping this step narrow on purpose. The type, flags, format and gravity could also be named, but flags 262664 is a combination of several bits, and decoding it means checking each bit. That belongs in a separate, careful pass, so I'm leaving those values as they are. Since the constant equals -2, there is no behavioural edge case. A quick check is enough: the floating view still wraps its content and shows at the top-left offsets.